The chat list factory no longer matches the chat list view model's constructor, so it fails to compile. The view model now expects different collaborators. It wants a dependencies object for notification muting instead of a controller. It wants a context holder for billing and a scheduler for global message deletion. It also needs the message cypher and the chat contact DAO, and it no longer uses the clipboard helper or the contact sync coordinator. The factory should take exactly what the view model needs, in the order it expects them, so the chat list screen builds and can be created again.

Right now the factory's create method takes a long list of collaborators and passes each one straight into the ChatListViewModel constructor in the same order. Then it returns the instance with no further setup. Three of those parameters are typed as nested Controller types: NotificationsMuteWorker.Controller, BillingService.Controller and GlobalMessageDeleteWorker.Controller. It also takes a ClipboardHelper and a ContactSyncCoordinator. BatchSendJob sits before ChatMessageDeleteJob, and BillingUiState sits between ClipboardHelper and DownloadStateHolder.

The view model's constructor has moved on. It now takes NotificationsMuteWorker.Dependencies, BillingService.ContextHolder and GlobalMessageDeleteWorker.Scheduler in place of the three controllers. It has gained a MessageCypher and a ChatContactDao. It has dropped the clipboard helper and the contact sync coordinator, and its order is different. Because the factory forwards arguments by position, any mismatch in type or order is a compile error. A mismatch between two parameters of the same type would be worse, because it would compile and wire things wrongly. None of the types here seem to repeat, so the compiler should catch everything. I still want the factory's parameter order to mirror the constructor exactly, so that a reader can check the two side by side.

I could keep the old parameters and adapt them inside the factory, for example by deriving a Scheduler from the old Controller. But the factory's own comment says it only constructs and returns, and I don't want to add logic here. The cleaner fix is to change the factory's signature to take the new types directly. That means keeping the leading parameters in order with the three new worker and billing types in the controllers' old slots, then ChatMessageDeleteJob, ContactStatusJob, BatchSendJob, MessageCypher, ChatContactDao, VaultPreviewState, DownloadStateHolder, TransferCounters, and BillingUiState last. The imports follow from this. ChatContactDao and cypher.MessageCypher come in, while ClipboardHelper and ContactSyncCoordinator go out. BillingUiState stays imported because it is still used.

Any caller of this factory method, probably the DI setup or a module, still needs a look. It has to supply the new types in the new order and stop passing the clipboard helper and sync coordinator. Wherever those callers get the Dependencies, ContextHolder and Scheduler instances also has to exist. That is probably handled alongside the view model change, but I should confirm it. If nothing else uses ClipboardHelper or ContactSyncCoordinator, their providers may become dead, and that is worth checking separately.

A test should build the view model through the factory with distinct mocks for each collaborator. It should then check that each one reaches the right field or behavior, especially MessageCypher and ChatContactDao, which are new, and BatchSendJob, which has moved position. A compile check of the DI graph would catch any caller that was missed.